The helper that waits for a view to become tappable has its own polling loop, deadline and sleep. It should wait the same way as the other waiting helpers in these app tests, so that timeouts and failure reporting stay consistent. A view that never becomes tappable should still fail with a clear message.

Right now `waitTappable` sets a 20000 ms deadline. It loops while the view is not shown or has zero width or height. Each pass idles the main looper for 50 ms and then sleeps 20 ms. At the deadline it throws an `AssertionError` that names the view (its resource entry name, or `toString()` when the id is `NO_ID`) along with its shown state and size. This repeats deadline and retry logic that `waitFor` in `AppTest` probably already handles, so the two can drift apart.

I'll move the body into a `waitFor` lambda. It idles the looper, returns true once the view is shown with a positive width and height, and otherwise throws an `IllegalStateException` with the same message. That relies on `waitFor` retrying on that exception and reporting the last failure when it times out. I still need to confirm this, and check its timeout against the old 20 seconds. A test should show that a view made visible after a delay passes, and that a view that is never shown fails with the "can't tap" message.